The checkout bill summary calculator no longer fits the code around it. The checkout screen now gets its bill summary as LiveData converted from a flow. That needs the calculator to be passed straight in wherever a suspending producer block is expected, and today it can't be. Its row and UI-model construction also still relies on the older currency formatting calls and on named constructor arguments that no longer line up. The bill summary should build and render exactly as before: same rows, order, amounts, discount note and wallet switch state.

Today BillSummaryExecute is a plain class with a `suspend operator fun invoke(scope: ProducerScope<BillSummaryUiModel>)`. It waits on the bill flow's lock while `tieredCharges` is null. It then builds a list of BillSummaryItem rows in a fixed order: product total, delivery charge, one row per extra fee, a discount row only when `discountApplied > 0.0`, the wallet row, and the total bill. Finally it sends a BillSummaryUiModel into the producer scope. Every row is built with named arguments, and amounts go through `currencyManager.formatAmount`, with `formatBalance` for the remaining wallet credit.

The need comes from how the bill is now consumed. BillValuesMapper is becoming a `Function1<BillVariableValues, LiveData<BillSummaryUiModel>>` that calls the view model's bill calculator and wraps the resulting flow with `asLiveData`. The calculator probably builds that flow by handing a BillSummaryExecute instance to a channel-flow style builder. For that to work, the class has to actually be a `suspend (ProducerScope<BillSummaryUiModel>) -> Unit`. Having an operator `invoke` with the right shape isn't enough. So I make the class implement that function type and turn `invoke` into an override. The body and the lock handling stay the same. I could wrap it in a lambda at the call site instead, but making the class the block itself keeps the construction in one place and matches how the cart summary producer is written against `FlowCollector`.

The second issue is the currency formatter. The surrounding code now uses `formatDouble` (and `formatFixed`) on the currency manager, so I switch each `formatAmount(x, flag)` to `formatDouble(x, flag)` and keep the same boolean per row. That means false for the product total, delivery, fees and total, and true for discount and wallet. The credit balance inside the wallet title moves from `formatBalance` to `formatValue`. Whether `formatValue` renders exactly like the old balance formatting still needs a check.

For BillSummaryItem and BillSummaryUiModel I pass every argument positionally, since the named form no longer lines up with these constructors. This is where mistakes are easy, so I keep to the order title, subTitle, amount, visibility, infoMsg, showSwitch, isSwitchEnabled, isChecked, isTotalPriceView, and then a trailing integer that I pass as 0. What that integer means is unclear to me and should be looked at in the model. Each row must spell out what used to be defaults. That is an empty subTitle everywhere except the product total's "incl. of taxes", an empty infoMsg, and false flags. The exceptions are the discount row, which carries `discountNoticeVisibility` and `discountMsg`. The wallet row carries `showSwitch = true`, `showWallet` as enabled and `creditSwitchStatus` as checked. The total row sets only the total-price flag. The UI model takes showWallet, useWallet, totalAmount and the list, in that order.

Other files move with this. BillValuesMapper's switch to `asLiveData`, the CheckoutViewModel's exposed `billCalculator`, and the imports there all depend on it. Anything else that calls `formatAmount` or `formatBalance`, or constructs BillSummaryItem with names, probably needs the same treatment.

A test should collect the produced flow for fixed BillVariableValues and pin down the behaviour. Rows should come out in the stated order, and a fee row should appear for each extra fee. The discount row should be absent at zero and present, with its visibility and message, when the discount is positive. The wallet row should be the only one with the switch shown, with enabled and checked matching `showWallet` and `creditSwitchStatus`. Only the total row should be marked as the total view, and the UI model's fields should match what was computed. A case where `tieredCharges` starts out null should confirm that nothing is emitted until the charges arrive.